Code that works with an item's descriptions keyed by code type id has no shared way to do two things. It cannot get a map for an item that has no rows yet. It also cannot keep only the descriptions whose code type exists in the scenario's registry. Without that filter, descriptions for code types that are unknown or deleted can leak into what is shown or saved.

The code type registry can look up a code type by id and track pending updates and deletions, but it does not help callers handle per-item description maps. I plan to add both helpers as default methods on the interface. That way every existing implementation picks them up without change, and the filter uses the registry's own getTipoCodice lookup. The first helper returns a new HashMap: a copy of the given descriptions, or an empty map when they are null. Callers can then change the result without touching stored data. Its idElemento parameter is not used by the default body. The second helper builds a new map holding only the entries whose key getTipoCodice resolves to non-null, and returns that map's entry set.

There are edge cases. The filtering helper still assumes a non-null input, so a caller passing null gets an exception there. Callers that used the raw map probably need a look to see whether they should switch. Tests should pin down four things: null gives an empty, mutable map; the copy is independent of its source; entries for ids the registry does not know are dropped; and known entries keep their values.